Time and AM/PM labels, error messages, default preference values, notification ids and similar values are written as bare literals ("AM", "PM", 24, 20120913, "London, UK") scattered across many classes. They should live in one shared place so each value is defined once and stays consistent everywhere it is used.

In MainUtils, the 12-hour branch of the time formatter builds its result with String.format and hard-codes "PM" or "AM" depending on the pm flag. The same two strings are typed again in DateTimeView and AlarmListItem, so the suffix text is duplicated in at least three places. If one copy changed, the displays would drift apart. I want every class to read these values from the project-wide N holder, and here that means the AM/PM suffix and nothing more.

For this file the change is small: import com.selnovel.nightradiobuzzer.N and use N.Constants.PM and N.Constants.AM in the ternary. The hour and minute logic stays as it is, including mapping hour 0 to 12. N.Constants.AM and PM should probably hold exactly "AM" and "PM" so that formatted output does not change. A test should pin down the 12-hour string for midnight and for an afternoon time.